The colour picker on the key-press customisation screen is still built on the app.colorpicker wrapper classes (ColorPickerBuilder, ColorRenderer), and other screens are moving off them. It needs to run on the same picker builder those screens now use, without any visible change: the same "Choose Color" dialog, black edit-text colour, editbox-coloured initial value, renderer 1, density 12, the same positive handler, and a "cancel" button that does nothing more than close.

In case 2 of ActionClickListener3 I cast the listener to KeyPressCustomFragment and build the dialog with ColorPickerBuilder. The steps are: setTitle("Choose Color"), set the edit-text colour to R.color.black through the colorPicker field, setInitialColor with R.color.editboxcolor, set the renderer from ColorRenderer.of(1), setDensity(12), a NoOpCallback for colour changes, and RewardCallbackHandler(0, fragment) as the positive listener. The negative button goes through dialogBuilder.setNegativeButton("cancel", NoOpDialogClickListener), and then create().show(). ActionClickListener2, MainMenuClickListener and SettingsClickListener are being moved to the n5.d_2 builder, so I follow them here rather than using the colorpicker.builder.ColorPickerBuilder that ColorItemClickListener switches to. That keeps the key-press and menu screens on one picker.

I am following the other listeners' calls one for one. setTitle becomes f, the colorPicker field becomes c, setInitialColor becomes c(int), setOnColorChanged becomes d, setPositiveListener becomes e, dialogBuilder becomes a with b for the negative button, and create becomes a(). The renderer is typed o5.a_2 and comes from com.google.gson.internal.b_2.i(1). I'm not sure why that factory lives there, but it is the one the sibling listeners call. The field c and the method c(int) share a name, so I have to keep them apart. Both app.colorpicker imports then go. A test should open case 2 and check the title, density 12 and the editbox initial colour. It should also check that confirming reaches RewardCallbackHandler with index 0 and that "cancel" only dismisses.